On the map screen of the found page, the two buttons dispatched under ids 4 and 5 switch the map type. They should open their pages instead, index 0 and index 1. Right now tapping them never reaches the service-area and other pages those buttons are meant to lead to.

Today `_internalCallbackOnClick` in `FragmentFoundBindingImpl` routes ids 4 and 5 to `mPage?.switchMapType(0)` and `switchMapType(1)`, the same action the map-type toggle performs. So those two views only flip `mapType`, and nothing navigates. The page already exposes `openPage(Int)`, which the home test was calling directly. The fix is to send ids 4 and 5 to `openPage(0)` and `openPage(1)`, keeping the same null-safe local copy of `mPage`. I also want the header comment to name `openPage` where it currently says `onMapActionClick`. I leave the other dispatch branches and the dirty-flag handling alone.

The test should go through the real click path rather than call `openPage` directly. It should open the found tab via `imageFound`, then click the view bound as id 4 (`mboundView4`, reached by reflection). It should then check that the next started activity is the container showing `ServiceAreaFragment`. That pins down that id 4 maps to `openPage(0)`.